The recharge test in WalletTest carries a per-test Robolectric configuration that instruments the WeChat SDK package, with a comment explaining why. That workaround should no longer live on the test. The test should run under the same default setup as the rest of the class, without any special instrumentation.

Right now rechargeOrdersGoUnpaidToThePaymentSdksUntilThePaymentSideReportsOnePaid is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it says the WeChat SDK ships without the stack map frames the JVM verifier wants, and that instrumenting it through Robolectric adds them. This is the only use of Config in the file, so once the annotation goes the org.robolectric.annotation.Config import is unused and should go too. The comment describes the annotation, so it has to go with it.

I'm dropping the annotation rather than moving it somewhere shared. Whether the verifier problem is now handled elsewhere in the project, perhaps in build or Robolectric configuration, is something I still need to check, because nothing in this file handles it. The test body stays the same. It should still log in, build RechargeActivity with the 20.0 extra, and drive the order through to paid. If it passes without the annotation, that confirms the SDK classes now load under default settings. If it fails with a verify error, the workaround is still needed somewhere.